The test reset in FloatMangerTest clears DialogUtil statics and the FloatManger and LSDK singletons but not FuseSDK, so FuseSDK state can leak between tests. PaymentTest keeps its own copy of similar reflection code. Tests should share one reset that covers every SDK singleton.

In FloatMangerTest the reset nulls every non-primitive static field of DialogUtil. It then clears the static "instance" field on FloatManger and LSDK through reflection. PaymentTest's setUp does nearly the same thing by hand, but over LSDK and FuseSDK and not FloatManger. Because the two lists differ, a FuseSDK created in one test can survive into a float-manager test. I want PaymentTest to call FloatMangerTest's static reset helper and drop its own loops, which leaves one list of singletons to keep up.

For that to work, FuseSDK has to join the class array in FloatMangerTest. Otherwise PaymentTest would lose its FuseSDK reset. FloatManger is now reset for payment tests too, which is probably harmless. FuseSDK needs a static field named "instance", or getDeclaredField throws; I still need to check that. PaymentTest then no longer needs its imports of Field, LSDK and DialogUtil. To pin this down, a test should confirm that FuseSDK's instance is null after the reset and that the payment tests still pass in any order.